Every Robolectric test that boots the game repeats the same setup: build MainActivity, run the GL thread for a number of frames, then fetch the engine singleton. Teardown only disposes the engine. The record store is also process-wide, so state can leak from one test into the next. Tests need one shared way to start the app and to exit it that resets both singletons.

Right now GuideTest starts the app by hand. It builds MainActivity through Robolectric.buildActivity(...).setup(), wraps it in a GlThread at 800 by 480, runs 60 frames, and then reads GameManager.getInstance(). Its @After method calls GameManager.getInstance().dispose(). FormTest, WidgetTest, TextTest, RewardedAdTest and FacebookLoginPluginTest copy the same steps, and the frame counts have already drifted, 60 in most and 40 in the Facebook test. Teardown only clears the engine. The record store is a process-wide singleton too, and nothing resets it between tests, so saved records can probably carry from one test into the next and make results depend on test order.

I'll put startup and shutdown in a single test-host helper, GameHost. start() returns the activity, the GL thread and the engine together, and exit() tears down both the engine and the record store. That way the fix to the reset lives in one place rather than in every test class. In GuideTest, the test body takes host.gl and host.engine, and the @After becomes exit(), with its comment updated to name both singletons. The other test classes move over the same way. Tests that still drive frames by hand, such as GuideTest and WidgetTest, keep their gl reference. The check is that each test still sees a fresh menu form and the expected engine state when it runs after another test.